Today the SDK's network monitor only changes when a test sets the network type, country status and proxy flag all at once. It never listens to the app's own platform network monitor, so turning the device's network off or Wi-Fi back on does not reach the app's network listeners the way it does with the real library. That means the offline warning, the downloads offer and the recovery when the network returns cannot be checked end to end. The SDK should follow the platform's reported network type on its own. The country and proxy findings should stay settable apart from it. Listeners should hear only about real changes.

Right now `setNetwork(type, ooc, proxy)` writes `networkType`, `outOfCountry` and `proxyEnabled` under the lock. It then uses `post()` to run a task on the SDK thread that copies `networkListeners` and calls `onNetworkChange` on each one. It does this every time, whether or not anything changed. Nothing links it to the `PalPlatform` passed into `initialize`, so the app's own `NetworkMonitorPlatform` is never asked for its type and never gets a listener. A test that changes the Android connectivity state changes nothing the app's listeners can see.

The library, when initialized, registers a `NetworkChangeListener` of its own on the platform's monitor and takes the monitor's current type as its own. I want the same here. I'll add a method that the `initialize` shadow calls right after `initialize`. It gets the monitor from the platform and adds a `NetworkChangeListener$CppProxy` built with `newProxy`. A new shadow sends that proxy's `native_onNetworkChange` back into the SDK. The method then reads `retrieveNetworkType()`. If the platform or its monitor is null there is nothing to watch, so it simply returns. A null type counts as `NONE`, as before.

I'm splitting the old setter in two. The network type now comes only from the platform. The country and proxy findings belong to the SDK's location check, so they get their own `setLocation(ooc, proxy)`. Both paths update state and then call one shared notifier. The `ShadowNetworkMonitor` doc has to point at the new setter, and any test steps that used `setNetwork` probably need moving to the platform or to `setLocation`. I still need to check those.

The notifier runs on the main looper, not through `post()`, because that is where the platform reports the network. Going through the SDK thread would change the ordering the app sees. Since the platform may report the same type more than once, I'm keeping a `networkToldState` string. It is built from the type and the `isOutOfCountry()` and `isProxyEnabled()` results, and listeners are told only when the current state differs from it. Setting it when the SDK starts watching means the first report of an unchanged type stays silent. `reset` clears it to the empty string.

The posted task also records `epoch` when it is queued and drops itself if the epoch has moved on. That way a notification queued before a reset cannot reach listeners registered after it. I expect the epoch to change on reset, but I'll confirm that. The state is read and compared inside the same synchronized block that copies the listener list. That keeps two queued notifications from both firing for one change.

Tests should pin down the behaviour the user sees. After signing in, turning the network off and letting the loopers run should show the `NetworkWarningFragment` dialog with "Go to Downloads". Clicking it should open `OfflineActivity` showing the downloads with no warning on top. Turning Wi-Fi back on should finish the offline screen and leave no warning on the main screen. A second test should set out-of-country or proxy through `setLocation` and check the out-of-country block screen appears and clears once the device is home. It is also worth checking that a repeated identical report does not re-open anything.